In the orders screen, the takeout ("外卖订单") list is built with the to-shop order adapter. Tapping a takeout order therefore behaves like a to-shop order and does not open the takeout order detail. Takeout rows should open the takeout detail so staff can see the correct information.

When the takeout tab is selected, OrdersActivity lazily creates takeoutFrament as an OrderFrament. It passes a new OrderToShopAdapter along with type 3, the user id, the shop id and "1". That reuses the to-shop adapter for takeout data. The adapter probably decides which detail screen a row leads to, so takeout rows end up in the wrong flow. The fix is to give the fragment an OrderTakeOutAdapter and import it. The fragment's constructor arguments stay the same, so loading and paging behave as before.

I would rather swap the adapter than add a type check inside the shared to-shop adapter, which would tangle two order kinds together. I still need to check that OrderTakeOutAdapter can render the rows this endpoint returns. The test should pin down that tapping the first takeout row starts OrderTakeOutDetailActivity. It should also confirm that switching to clerk orders keeps working afterwards.